In the template-code service, updating a code by an id that matches no row crashes with a NullPointerException. It should instead come back as an ordinary failed result with an error code and a "修改失败!" message. Also, looking up codes by department returns the list but leaves the result unmarked as successful, so callers checking the success flag see a failure even when the lookup worked.

In updateTempCodeById I load the existing row with selectTempCodeById and immediately call getCodeType() on it to compare against the trimmed incoming code type. The comment there admits that an unknown id leads to a NullPointerException. I want a null check right after the lookup. It should set success false, code BPM_00080 and the message "修改失败!", then return before any comparison, uniqueness query or update runs. I prefer an early return to wrapping the rest in a try/catch, because the missing row is an expected case and the caller should get a normal ProcessResult. The comment about the id needing to match goes away. The note that trimming applies only to the comparison stays true.

In selectTempCodeBydeptId the ProcessResult gets its result list but success is never set. Callers and the test read isSuccess(), so I set it to true. An empty list is still a successful query, not a failure. The test should assert that selectTempCodeBydeptId(...).isSuccess() is true. Ideally it should also check that updating with a nonexistent id returns BPM_00080 rather than throwing.